In the rollback tool's GUI mode, a restore that fails with an IOException leaves the progress dialog stuck open. One example is a restore whose target location is a plain file instead of a directory. The controls come back, but the user is left staring at a progress monitor that never finishes. A failed restore should close the progress dialog the same way a successful one does, and the backed-up file should stay as it was.

The Restore action in RollbackUtil clears _done and then starts a worker thread. That thread disables the rollback button and the tree, runs the restore, and sets _done = true only on the success path. The catch for IOException just prints the stack trace, so _done stays false, although the button and tree are still re-enabled afterwards. The progress monitor is probably driven by polling _done, so on failure it never learns the work is over and stays open. The smallest consistent fix is to set _done = true in the catch block as well. A finally block would also do it, but the success path already sets the flag right after the restore, so mirroring that in the catch keeps the change local. I also need to correct the comment above the thread so it says the monitor closes on failure too.

For the test, I reuse the existing GUI setup with backedUpProduct(). I pass a path made with tmp.newFile as the target, so the restore has to fail, then click Restore through the Clicker on the event thread and wait a couple of seconds. Next I check that no Dialog among Window.getWindows() is still showing. I dispose the RollbackUtil frame before asserting so a failure doesn't leak windows. I also assert that the props file still reads demo.version=1.0.1, meaning nothing was restored over it. The test is skipped when running headless.